The collections test has its own private helper for picking a top item (such as Genres or Opnames) from the home toolbar's dropdown. Other Robolectric tests, including upcoming download tests, need to navigate the same way. Without a shared helper they would copy it. Move this navigation into the shared test start-up utilities so every test opens top items the same way, with unchanged behaviour.

Today CollectionsTest defines a private open(root, title) helper. It waits up to 30 seconds for a shown view with id toolbar_dropdown and clicks it. It then looks inside library_filter_container for a TextView whose text equals the title and clicks that. The steps are generic home-screen navigation, not anything collection-specific, and the download tests I'm extending probably want to reach a top item too. StartApp already holds the shared navigation helpers, such as the bottom-bar chooser, awaitValue, find and texts, so the dropdown logic belongs there as a companion function, openTopItem(root, title). I'll move it over as it is, keeping the 30-second wait and the isShown check, because the dropdown may appear only once the home content has loaded.

In CollectionsTest, both calls become StartApp.openTopItem(root, ...). The first call passed main.window.decorView, which is the same view as root, so I'll use root consistently. The android View and TextView imports and the R import are then unused in this file and should go, and StartApp already has the matching imports. No new test is needed just for the move. The existing collections test covers it: Genres still shows Drama, Nieuw, De Ridder, Rundskop and Belgica in order, and Opnames still shows Opgenomen and Gepland with the empty-state text.